The captcha screen's contract with its presenter is named inconsistently with the rest of the login module. The loading calls are all "request…" verbs, but one of them is the generic scene call, which hides that the plain one is really the login captcha. The view's callbacks are named "dispatch…" and "show…" instead of reading as outcomes of a load. The wider module is being renamed toward one load/result vocabulary, and this screen should follow it. The goal is clearer, consistent naming with no change in which captcha gets loaded or how results are handled.

Today initData in CaptchaActivity picks one of three presenter calls. requestCaptcha is used for "captcha_initiative_pub", for the 200005, 200007, 200000 and 200001 codes when the URL is not a pay URL, and for "captcha_initiative_acc_unregister_mobile". requestPayCaptcha is used for those codes when isPayUrl(captchaUrl) holds. requestSceneCaptcha(trackType) is used in the remaining branch. The view side implements dispatchCaptchaModel, which hands the "img" captcha_type off to ImageCaptchaActivity, and showCaptchaError, which toasts custom_message and then exits with a null result through onBackPressed.

The problem is only the names. requestCaptcha is really the login captcha, and the scene variant is the general one, so I rename them to loadLoginCaptcha, loadPayCaptcha and loadCaptcha(trackType). The callbacks become onCaptchaSuccess and onCaptchaError so they read as results of a load. I considered adding aliases and keeping the old names for a while. The presenter and view interface are internal to this module, though, and keeping two names would defeat the point. So I rename in place and keep every branch condition, trackData call and early return exactly as it is.

The renames have to land together across several files. The CaptchaPresenter methods, the view interface that CaptchaActivity implements, and every call site of the presenter's view callbacks must all move in the same step, or the @Override annotations will fail to compile. The same sweep covers the Apple login flow. In AppleBindActivity, bindView becomes attachBindView, and SmsResModel is now imported from com.calvalio.login_failure.model. Any other importers of that model probably need the same update, and I still need to check them.

There is no behavioural edge case, because the dispatch logic is untouched. A test should still pin that down. Each captchaType or captchaCode combination should reach the same presenter method as before: a pay URL with one of the four codes goes to the pay load, the unregister-mobile type goes to the login load and returns early, and the final branch goes to the scene load with the computed trackType. The "img" type should still route to ImageCaptchaActivity, and an error should still toast and back out.